The discount dialog fragment, and several other views and adapters, still carry boilerplate that modern Java and Android no longer need: explicit casts on view lookups, a manual iterator loop with a cast inside it, a needless cast of the attached activity, extra parentheses, and an exception that is thrown and caught at once only so it can be reported. The noise makes the code harder to read and triggers lint warnings. I want these spots tidied so they read plainly, with no change in what users see or in what gets reported.

Right now the discount dialog builds its view by inflating a layout and looking up three text views, each with an explicit `(TextView)` cast on `findViewById`. The cancel button's handler walks the listeners from `g()` with a raw `Iterator` and casts each element to `com.avast.android.dialogs.a.f` before calling it with the request code `a`. When the category name has no second word, the `ArrayIndexOutOfBoundsException` branch falls back to the full name. It then builds an `IllegalArgumentException`, throws it, catches it as a plain `Exception`, and passes that to `com.a.a.a_2.a`. `onAttach` casts an `Activity` to `Activity`, and the cancel label call wraps `Html.fromHtml(...)` in an extra pair of parentheses.

None of this is broken. It is noise. Since `findViewById` became generic, the view casts add nothing, and the same pattern shows up in the category dialog, the SKU list adapter and view holder, the SKU fragment, and the sticker cursor adapter, so I'm doing those in the same pass. The throw-then-catch exists only to get an exception object into the reporter. Constructing the exception already captures its stack trace, so passing a new `IllegalArgumentException` straight to the reporter gives the same report with less ceremony. The raw iterator loop turns into an enhanced for over `g()`, which lets me drop the `java.util.Iterator` import.

There are things I have to confirm rather than assume. The cast-free `findViewById` needs a compile SDK new enough to have the generic signature, so the build configuration still needs a look. An enhanced for typed as `com.avast.android.dialogs.a.f` only compiles if `g()` returns a properly parameterized collection of that type. If it returns a raw collection, I need to fix its signature or keep a cast. Passing the exception directly assumes the reporter's parameter accepts an `IllegalArgumentException`. It probably takes `Throwable` or `Exception`, but I'll check. In `onAttach`, the `ClassCastException` catch could never fire, with or without the cast. I'm leaving that block's structure alone in this pass, and it can be revisited separately.

Behavior should stay identical. The fallback text for a single-word name stays the same, the reporter still gets an `IllegalArgumentException` carrying the same "catName is ..." message, and cancel still notifies every listener before `dismissAllowingStateLoss()`. I'm deliberately not adding helpers or restructuring the listeners. Keeping this to mechanical cleanups keeps the review easy and the risk low.

A test should show the refactor changed nothing. With a two-word name, the "unlock this" text should use the second word. With a one-word name, it should use the whole name, and exactly one `IllegalArgumentException` with that message should reach the reporter. Pressing cancel should call each registered listener once with the dialog's request code and then dismiss. For the adapters and fragment, inflating their layouts and binding a row confirms that the uncast lookups still resolve to the right view types.